The IPO record list screen no longer builds against the updated record item model and its row layout, so the last-row bottom divider can't be set or refreshed. The list should again show the divider only under the final loaded row, including after paging in more items.

Right now the activity sets a `showBottomLine` flag on each bean: true only for the last element of each page. When a new page arrives, it clears the flag on the previous last row of `adapter.data` and calls `notifyItemChanged` on that index with `R.id.bottom_line` as the payload, so only the divider is redrawn. The bean now exposes this flag under the name `isShowBottomLine`, probably a Java-style boolean, and the row's divider view uses a different id, `R.id.pa`. That name is unclear, but it is what the layout uses. So every flag assignment and the payload have to follow those names.

I'm only renaming. The payload stays an id so the adapter's payload branch keeps redrawing just the divider. I still need to check that the adapter's convert-with-payloads matches `R.id.pa` and reads `isShowBottomLine`; otherwise the partial update silently does nothing. A test should pin down two things. With three items, only index 2 shows the line. After load more, the former last row loses its line and only the new page's last row shows one.